The sign-in tests, like the other job-based Robolectric suites, carry job numbers from an outside list in their method names and doc comments. Examples are the class comment's "(jobs 43-45)", names like job43_googleSignInFromTheOfferOpensTheProfile, and comments beginning "Jobs 43, 45:". Those numbers mean nothing to someone reading the test, and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check. Failure reports and comments should then make sense without a lookup table, and all the job test classes should follow the same convention.

In this file, SignInJobsTest is the Robolectric class covering sign-in from the app's start. Its class KDoc says "(jobs 43-45)". Five test methods carry job prefixes: job43_facebookSignInFromTheOfferOpensTheProfile, job43_googleSignInFromTheOfferOpensTheProfile, job43_theGoogleNameAndSurnameStandApartOnPersonalInformation, job44_phoneSignInWithTheSmsCode… and job45_googleSignUpConfirms…. One KDoc opens with "Jobs 43, 45:". Each name after the prefix already says what happens, so the number adds no information. It only ties the file to an external numbering.

The fix is to drop the prefixes and the job references and keep the descriptive part of every name. Where a comment opened with the reference, its first remaining word is capitalised. I could turn the numbers into an annotation or a tag instead, but that would keep the coupling this cleanup is meant to remove. Changing only the comments and keeping the method prefixes would leave half the convention in place. The same treatment has to go to the other job suites: ShellJobsTest, FeedbackJobsTest, CheckoutJobTest and OrdersJobsTest. Where a comment explained something through a job number, such as "job 64's other result" or "from a link (job 3)", I rephrase it in plain terms rather than just deleting the reference. That keeps the meaning.

Test logic does not change. The offer() helper, the server tokens such as "google-code-1", and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming affects nothing at runtime. I still need to check that no test filter, build script or CI configuration selects tests by the job prefix, and that no two renamed methods in one class end up with the same name. The class names themselves stay unchanged.